The payment status dialog has nothing drawing it. Its title, status line and action button are not tied to the payment's state, so nothing updates them while the payment loads, or once it is paid, unpaid or still processing. Pressing the button also does nothing useful. The dialog should show the right title and status text for each state, and enable and show its button once a status is known. Pressing the button should return the current payment status to the screen that opened the dialog and then close it.

Today SuspendTaskLambda2 handles a few lifecycle kinds. Kind 5 collects into StateCollector 9. The other kinds go through a single collect whose when sets a support row's visibility, submits list rows, ignores kind 19, and otherwise casts the target to a View and sets isEnabled. A payment status dialog kind would fall into that else branch, where the target is the dialog's binding and not a View, so it would break. PaymentInteractor now maps the dialog's state to title and status string resources, to enabled and visible flags, and to the button text. I need collectors that put those values on PaymentDialogHost's views. The button text goes through ViewCollectBlock kind 25, so it stays out of this file.

I plan to add branches 22, 23, 24, 26 and 28 inside the existing when. They set the title (f), the status line (e), the button's enabled state, and the visibility of the line and of the button. Kind 27 is collected in ViewCollectBlock and kind 25 is the button text there, so I don't add branches for either here. The button's answer, kind 29, needs a different collector. It must hand a ResultInfo to StateCollector 12, as kind 5 hands its flow to a collector. The flow it reads probably also carries the loading value and values that are not results, so I filter for ResultInfo before collecting. ActionState now extends ResultInfo, so payment statuses get through that filter. EventFlow can now deliver to every collector, so the view model and the screen can both see the press.

A test should check the following. Kinds 22 and 23 set the matching string resources for loading (null), 0, 1 and 2. Kinds 24, 26 and 28 toggle enabled and visibility. Kind 29 hands only ResultInfo values, ActionState included, to the caller and drops anything else.